The post adapter that shows nine pictures per item compiles, but it is noisy. Its `!!` and `?.` operators sit on values that an enclosing null check already guarantees. Its click-handler helpers take a parameter named `it`, which reads like a lambda receiver. Its follow-state code uses throwaway names such as `resp_1`, `result_1`, `s`, `r` and `sub`. I want it to read like the sibling adapters, which are getting the same tidy-up, and to produce no compiler warnings about redundant calls. What it shows and does on screen must stay exactly the same.

Right now `PostDataAdapter9` checks `bean.ext != null`, `bean.pics != null` and `bean.topicIds_dictText != null`, then keeps dereferencing those same properties with `!!`. Inside the topic branch it also calls `bean.topicIds_dictText?.split(",")` and then needs `array!!.indices` to get back to a non-null list. Each of these is a guard on a value the surrounding `if` has already established. The compiler flags them as unnecessary, and a reader has to stop and wonder whether some path could still be null. The `?.` on `split` is the worst of them, because it creates a nullable value and forces the later `!!`.

The fix is to let smart casting do its job. `bean.ext.headUrl`, `bean.ext.isFocus`, `bean.pics[i]` and a plain `split(",")` are all fine inside the non-null branches. This probably holds only if the fields on `RecordBean` are stable `val`s with no custom getters, since smart casts are refused otherwise. The sibling adapters are dropping their `as String` casts on `pics` elements, which suggests the bean's types are precise. I'll still let the compiler confirm each site rather than assume it. I'd rather do this than bind each value to a local with `?.let`. Restructuring every branch would add nesting for no gain, and the existing `if (x != null)` shape already matches the comments describing what happens when a value is absent.

The helper methods `triggerShareIcon`, `shareSystem`, `openDetail`, `toggleFav`, `triggerFavIcon`, `toggleFocus` and `triggerShareText` each take a `View?` named `it`. Most of them never use it. The name shadows the implicit lambda parameter in the mind of anyone reading, especially in `toggleFav` and `toggleFocus`, whose bodies open coroutine lambdas. Renaming the parameter to `view` is purely local, because callers pass it positionally. Still, I should check call sites for named arguments before assuming that.

In `toggleFocus` I'll drop the pointless alias `sResp` and log `resp` directly. I'll also give the second request's pieces names that say what they are: `stateResponse`, `encrypted`, `decryptedBytes`, `decrypted`, `focusState` and `isFocus`. The control flow stays as it is. The first request must still report `StateEnum.SUCCESS.code` before the second is sent. A null `result` still returns from `withContext`. A decrypted payload that isn't a `JSONObject` still returns through `as?`. The button update still happens in `withContext(Dispatchers.Main)`. The log tags and message prefixes ("resp==", "aesDecryptBytes==") keep their text, so anyone grepping logs sees the same output.

Edge cases to keep in mind follow from all this. Removing `!!` changes no runtime behavior here, because every removed assertion sat behind a check that already excluded null. The picture block still reads indices 0 through 8 whenever `pics` is non-null, so a list with fewer than nine entries behaves as it does today. That is a separate concern from this cleanup. The topic loop still shows tags only for `index < 2`.

Since nothing observable should change, the checks are mostly about binding. A test should bind an item with `ext` present, once followed and once not, and assert the subscription text and colour. It should bind an item with null `ext` and confirm the views are left alone. It should bind a topic string like "a,b,c" and confirm two tags, each followed by a spacer. For `toggleFocus`, a test with a stubbed repository should cover a non-success first response, a null second result, and a decrypted object with `isFocus` true and false, asserting the button ends up in the same state as before.